The force-update dialog queries DownloadManager for the status of a stored download id but never closes the returned Cursor. Repeated status checks leak cursors, which is wasteful and can trigger leak warnings. The status lookup should release the cursor every time, whatever the result.

Right now the status check in ForceUpdateDialog builds a DownloadManager.Query filtered by downloadId, calls manager.query, and, if cursor.moveToNext() finds a row, returns the COLUMN_STATUS value directly. Nothing ever closes that cursor. That holds both on the early return and when there is no row and control falls through to the code that treats a missing row as failed. The surrounding try only catches IllegalArgumentException, for example from getColumnIndexOrThrow, and that path also leaves the cursor open.

I'll put the moveToNext and getInt reads inside a try with a finally that calls cursor.close(). That covers the returning branch, the no-row branch and the exception path in one place. I'm not using try-with-resources because Cursor is only AutoCloseable from API 19, and the min SDK still needs a look. Behaviour otherwise stays the same: same returned status, same fallthrough to failed, same swallowed IllegalArgumentException. A test should check that the cursor is closed after a found row, after an empty result, and after a missing status column.